The `getView` method in `OrderAdapter` names its position parameter `posstion`. That misspelling then appears wherever the row's item is fetched and the three click listeners are wired. It makes the adapter harder to read and search. I want the parameter spelled correctly, as `position`, everywhere it is used. Rows must bind and report clicks exactly as they do now.

Right now `getView(final int posstion, ...)` takes the misspelled parameter and uses it in two places. It is passed to `getItem` to fetch the `Order` for the row. It is also handed to three new `OnItemChildClickListener` instances, one each for `tvClean`, `tvQd` and `rl`, with `CLICK_LX_ITEM`, `CLICK_PEISONG_ITEM` and `CLICK_LLT`. The comment above that wiring says the listeners are replaced on every bind so that recycled rows report their current position. Renaming keeps that intent intact.

The fix is a plain local rename. The name is a parameter, so nothing outside the method depends on it, and the `@Override` signature stays compatible with `BaseAdapter`. The parameter stays `final`, and the anonymous-free listener construction is unchanged.

I need to catch every use, the `getItem` call and all three listener constructions. If I miss one, the build fails, because the old name no longer exists. That makes a partial rename easy to spot.

Behaviour should not change. A sanity check is that clicking each child view still delivers the right action constant together with the row's index. I don't think a dedicated test is needed beyond confirming it compiles.